The picture publishing tests press the publish button on AddImageToActivity by calling performClick directly, and this does not reliably go through the same path as a real user tap. Validation toasts such as "请选择标签" and the publish request may not be exercised as intended. The tests should press the button the way a user would, so that they check real behaviour.

Both publishing tests call performClick on textview_right and assert on the outcome, the validation test doing so before the form is filled in. In the success case that means waiting for phShowType to become "01". In the validation case it means checking the latest toast twice: "请输入名称" first, then "请选择标签" after the title is set. The validation test presses the same view twice in quick succession. If the button's click handling is throttled or depends on more than the bare click callback (I still need to confirm this in the activity), the second press probably gets dropped or runs differently from a real tap. The toast assertion would then be checking something other than what a user would see.

The test base already has a tap helper that the tests can use. I'll switch every publish-button press in these two tests to tap rather than adding a workaround in each test, so both tests go through one shared input path. Nothing else in the tests needs to change. The assertions should still require the two toasts in order, require phShowType to stay empty after failed validation, and check the published fields on success.